The survey photo step loses work and fails silently. When a saved offline answer is reopened, the photos already on the server vanish from the grid and only the pending local ones come back. Deleting one server photo can corrupt the names of others in the answer. An upload the server rejects is quietly dropped from the submit, and network or parsing errors show nothing. Deleting a local photo can also erase a file the app does not own. The typed note should be kept on Next. Photos, files and the answer must stay intact, and every failure must be reported to the user.

Today, when `setData` finds a locally saved answer, it clears `adapter.list` and refills it only from the record's "unload_images" array, with status 0. The server images added just before are thrown away, so reopening an offline answer shows only the pending paths. The other survey steps share this restore pattern and the same gap. My fix is to read the record's "loaded_images" comma list first and add each name as a `DocImg` with `quesModel.imgurl` prepended and upload status 2, then add the pending paths. I still need to check that the offline save really writes that column. A missing or empty value is skipped through `TextUtils.isEmpty`.

The delete handler for a server image cuts the name out of `questions.get(nques).images` with `replace(name, "")` and then collapses ",,". That also damages any longer name containing the same text, and it can leave a comma at the start or end. I will split the list on commas, remove the exact entry and join it again. When the cell has a `response_name` I use that, because it is the name that was appended after upload. Otherwise I fall back to the file name from `file_url`. Only the first matching entry is removed, which fits one cell per name. For local images (status 0), the handler currently deletes any existing file at the path. I will limit the delete to files under `getCacheDir()`, so only the app's own copies go and a file the user picked elsewhere stays on disk.

In `uploadDoc`, the chain calls `uploadDoc(pos + 1)` whether or not the response status is true. A rejected image is therefore left out of `saveData` without any notice. I will continue the chain only on success and show the server's "message" otherwise. That stops before `saveData`, so nothing partial is submitted and the user can tap again. Skipping the bad image was the other option the code suggested, but that is exactly the silent loss I want to remove. I am also updating the comment in `saveData`, since the only cells it now drops are the empty placeholders.

Errors are swallowed in three places: the catch in the Next handler, the catch around building the request in `saveData`, and `onFailure`, which only hides the progress dialog. Each one gets a toast with the exception or throwable message. The `saveData` catch also returns, so a half-built request is never sent.

Two smaller fixes. The Next handler builds pending uploads with `new File(path).exists()`, and `new File` throws on a null path. I guard it with `TextUtils.isEmpty` first. I also copy `et_note` into `questions.get(nques).note` at the start of Next, because the save path probably reads the note from the model and a freshly typed note is lost today. The time, date and location steps need the same note, restore, upload-chain and toast changes. Each of those files also gains the `Arrays` import.

Tests should cover several cases. Restoring a record with both loaded and unloaded images shows both, with the server ones at status 2. Deleting "a.jpg" from "a.jpg,ba.jpg" leaves exactly "ba.jpg". Deleting the last name gives an empty string. A false upload status shows the message and never calls `saveData`. A local image outside the cache folder survives deletion. A cell with an empty path does not crash Next.